In the TopOn splash ad, the loadAd parameter holding an ImageTextFrameBinding is named `view`, so it reads like an Android View. That misleads anyone reading or extending the ad code. It should be named for what it is, and the ad loading and showing behaviour must stay exactly as it is.

Right now loadAd takes a SplashAdActivity and an ImageTextFrameBinding, but the binding parameter is called `view`. It is used in two places: inside the listener's load callback, where the ad is shown only if the activity is running and not already showing, and in the cached path, where splashAd.isAdReady() leads to an immediate show. Both places reach into `view.frameLayout`, so the name implies a View when the object is really a generated binding. I'm renaming the parameter to `binding` and updating both uses. Both uses refer to the same parameter, so both references must change together or the code won't compile.

Nothing else in this method changes. The weak reference to the activity and the isRunning/!isShowing guard stay the same. The abstract loadAd in SplashAd and the other SplashAd subclasses probably use the same parameter name, so they still need a look for consistency. This is a rename only, so no new test is needed. Existing behaviour (show on a cached ad, load otherwise) should still pass.